Two JavaFX test classes, PdfViewerTest and EditorControlTest, each carry their own copy of the code that starts the toolkit and of a helper that runs a Callable on the FX thread and waits for the result. AppHarness does the same again. I want one shared place for this so the tests stop drifting apart and future tests can reuse it.

Right now PdfViewerTest and EditorControlTest each call Platform.startup in @BeforeAll and swallow IllegalStateException when the toolkit is already running. Each also defines a package-private static fx(Callable) that posts the call with Platform.runLater and blocks on a CompletableFuture with no timeout. AppHarness repeats that startup block inline and already has a public fx that waits at most 60 seconds. So there are three copies of the startup and two slightly different fx helpers. A test that hangs on the FX thread blocks forever in the local copies but fails after 60 seconds through the harness.

I'll move the startup block into a public static AppHarness.toolkit() and have AppHarness's own setup call it. Both test classes then call it from @BeforeAll and import AppHarness.fx statically instead of keeping their own. The startup has to stay tolerant of repeated calls, because several test classes probably share one JVM and only the first startup succeeds. Calling toolkit() must not bring up the vault stub or the Stage; only the full harness setup should do that. The existing tests should still pass unchanged through the shared helpers.